Several tests repeat the same steps to change a server config value: quit the game, rewrite a line of the world's money-counts-server.toml, then start a fresh game. The duplication is noisy and easy to get wrong. Each test should state the config change in one short, readable step.

In PhoneTest, the test that caps the phone at 40 percent quits through a throwaway new Play(dir). It then resolves saves/Test World/serverconfig/money-counts-server.toml, replaces "Max phone percent" = 100.0 with 40.0 using Files.readString and writeString, and builds another Play. GameEventsTest, PadCreditsTradingTest and LaptopAndNetworkBlocksTest copy the same quit, rewrite and restart sequence, each hard-coding the path. I'll move it onto Play as withServerConfig(line, changed). It runs "quit", does the replace, and returns a new Play on the same dir, so every caller reads as one expression and the path lives in one place.

I'm putting it on Play rather than in a static test utility because it needs the running game to quit and the dir it was built with. Here I chain it off new Play(dir), which keeps the old quit-first behaviour. A plain String.replace does nothing if the line isn't found. Each test's assertion on the changed value, such as "%: 40.0", is what catches that. In files where Files and Path are no longer used, the imports need checking.